When the units dialog is confirmed while a weight, height or head perimeter field holds text that is not a number, such as a lone decimal point or a comma decimal, the conversion fails with an uncaught exception. Such a field should count as empty: the switch should still go through, that field should be left as typed, and the other fields should convert normally.

Right now the confirm listener sets unitType to "metric" or "imperial" and reads the three fields' raw text. It then branches on every mix of empty and filled fields, and each filled one goes through parseDouble. The comment there even says filled fields must hold numbers because that parse is not caught. So "." or "1,5" in any field throws partway through the handler. The empty-or-filled test is the only guard, and it does not ask whether the text parses.

Wrapping every branch in try/catch would touch many branches and could lose conversions already done for the other fields. Instead I want one reader that returns the text if it parses as a double and "" otherwise. Fed into the existing branches, a non-numeric field takes the path for an empty field, so it is skipped and left as typed. The save listener and the other units listeners read the same kinds of fields, so they should use the same reader and stay consistent. Whatever Double.parseDouble accepts still counts as a number, probably including forms like "1e3". A test should confirm in both directions with "." in one field and numbers in the others: no exception, the odd field unchanged, the others converted.